The wallpaper preview screen is hard to read because many of its local variables have misleading or inconsistent names. A variable called blurimage holds raw decoded bytes, not a blurred image. bitmapDrawable is a Bitmap, not a drawable. Others, such as serv_intent, image_absolute_path, wholeID and sel, are snake_case or cryptic. The same kind of naming appears in the other activities. The names should say what each value is and follow the usual camelCase style, so the picking, blurring and saving flow is easier to follow and maintain. Behaviour must not change at all.

The preview activity decodes the stored Base64 wallpaper in two places: once after a new image is picked and once when the screen is set up. Both times the decoded bytes go into a variable named blurimage, and that array is then handed to BitmapFactory.decodeByteArray. The bytes are the plain image, and blurring happens later through Blurry, if at all. The name suggests the opposite, and it is the first thing a reader trips over. In the background save path, bitmapDrawable holds the Bitmap taken from the icon's drawable, falling back to the decoded bitmap. The comment above it explains that this can be the blurred copy. A name such as shownBitmap describes it better: it is whatever the icon is displaying.

fixOrientation has the same problem on a smaller scale. wholeID is the document id from DocumentsContract, sel is the selection clause for the MediaStore query, and image_absolute_path is a nullable string. It does not always hold an absolute path, because it can be the bare uri path when the provider returns no cursor, or the empty string after a failure. I plan to call these documentId, selection and imagePath. The intent that tells ControlCenterService to reload becomes serviceIntent.

I am keeping this strictly to renaming local variables. The two identical decode blocks invite a small decode helper, and fixOrientation could be restructured, but either would change code shape in a change meant to carry no risk. They are better as separate work. For the same reason I am not touching the action string "com.control.iso.action.updatewallapper". It looks misspelled, but the service probably matches on that exact text, so it has to stay as it is. I am also leaving the DEFAULT_ID constant, the exception handling and the second cursor lookup exactly as they are.

The main thing to watch is name collisions and shadowing. In fixOrientation there is already a pathImg, and a local path inside the first cursor block. imagePath sits beside both without clashing, though pathImg is close enough that I will double-check each assignment site after renaming. In the save coroutine, shownBitmap and bitmap are both in scope, and the fallback must still point at the decoded bitmap. selection and documentId do not shadow anything in their scope as far as I can tell, but the compiler will confirm it. Every assignment to the old path variable, including the ones in both catch branches that reset it to the empty string, has to be renamed together, or the emptiness check would read a stale variable.

The same clean-up belongs in the other screens so the naming is consistent. In GalleryBackgroundActivity, bytes0, document_id, objArr, intentArr and bitmap0 need renaming. ScreenRecordActivity has intent1 and a permission accumulator called i. ScreenShotActivity has file1, which is really the output directory. RequestPermissionActivity has data, which holds a permission name. NavigationOrPositionClickListener has i for an intent. These are all local, so the renames stay inside each method.

There is no behaviour to assert beyond "nothing changed". The project must compile, and picking an image, toggling blur, saving, and reopening the preview should behave as before. That includes the reload intent being started on the service only when both overlay and write-settings permissions are granted. A check on fixOrientation with a content uri whose document id lacks a colon would confirm that the fallback path is still used after the rename.